Parameter names in this helper still use the leftover `mActivity` member-style prefix, and a sibling file uses generic names like `p0` and `p1`. These names hide what the values mean. They should read as plain, descriptive parameter names, with behaviour left unchanged.

`getFilePath` in `CustomStyUtil` takes an `Activity` named `mActivity`. It uses it only to open the bundled `.sty` asset on the IO dispatcher and copy it into the cached `file`. After that it switches to Main, where the callback presumably receives the path. The `m` prefix belongs to member fields, not function parameters, so it misleads. I rename it to `activity` and update its single use inside the `withContext(Dispatchers.IO)` block. The copy logic and the comment about the callback firing only after both streams close stay as they are.

The same cleanup applies in `BdWalkNavigateHelper`. There `p1`/`p0` become `success`/`error`, and the proxy's `proxy`/`p` become `target`/`current`. Kotlin callers can pass named arguments, so any caller of `getFilePath` using `mActivity =` needs checking, though probably none do. Because nothing behaves differently, any test that the callback gets the cached path after the copy should keep passing unchanged.